The clipping media period code calls members on the player's buffer and format objects by short, unclear names: `l`, `f`, `j` and `d` on the input buffer, `u`, `v` and `b` on the format, and `f` for the format's MIME type, checked through `Util.isAudio`. These calls do not match the library's public API, so the class is hard to read and probably does not compile against the ExoPlayer release the project uses. The sample-stream wrapper and the non-audio-track check should use the documented ExoPlayer names and keep the same clipping behaviour.

The stream wrapper inside ClippingMediaPeriod does three things in readData. After it has signalled the clip end, it keeps returning end of stream. It zeroes the encoder delay or padding on a format that is clipped at the start or the end. It turns any buffer at or past endUs into end of stream, and it shifts every other non-EOS buffer's timestamp back by startUs. The logic is sound, but each step goes through opaque members. From what each call does, I read `l` as setFlags, `f` as clear, `j` as isEndOfStream and `d` as the timeUs field. On Format, `u`/`v` act as encoderDelay/encoderPadding, `b(...)` acts as copyWithGaplessInfo, and `f` acts as sampleMimeType. So the need is a naming mismatch with the DecoderInputBuffer and Format API, not a behaviour bug.

I map each call one-for-one onto the public names rather than adding local helpers or wrappers. A wrapper would only keep the confusion alive. The library already offers exactly these operations, and renaming them preserves the semantics exactly. The audio check belongs to MimeTypes.isAudio, which takes the sample MIME type, so I import com.google.android.exoplayer2.util.MimeTypes and stop relying on Util for it. Whether Util is still needed elsewhere in the file is worth a quick look. The other constants (BUFFER_FLAG_END_OF_STREAM, NO_VALUE, TIME_END_OF_SOURCE, RESULT_*) already read as library names and stay as they are.

The edge cases must survive the rename. The gapless copy still keeps the existing delay when startUs is 0 and the existing padding when endUs is TIME_END_OF_SOURCE. The end-of-stream check is still an inclusive timeUs >= endUs, and it also fires on RESULT_NOTHING_READ when the buffered position reaches the source end. The timestamp shift must skip buffers already flagged end of stream, and the clear must happen before the flag is set so that no stale data leaks out. Other files in the project probably use the same short names and need the same treatment. I need to check that their call sites still build.

A test should pin down several behaviours. A format with delay and padding that is clipped at both ends comes back with both zeroed. A buffer with timeUs equal to endUs returns as an empty end-of-stream buffer, and later reads stay end of stream until a seek. An ordinary buffer's timeUs drops by startUs. hasNonAudioTrack returns true for a video selection when startUs is non-zero, and false for audio-only selections or when startUs is 0.